The PDF viewer base activity no longer builds now that it is generic over its binding and view model and the storage-permission handling has been reshaped. The download path must still check the storage permission before it starts, and the "onStart" log must still use the waiting screen's tag, so users can keep saving PDFs. The build should compile cleanly, with download behaviour unchanged.

The activity is declared as PdfViewerActivity<B : ViewDataBinding, VM : Any>, but inside the download code it casts status.target to plain PdfViewerActivity. Kotlin will not accept a generic class without type arguments in a cast, so I use star projections, PdfViewerActivity<*, *>. I only need the tag, so the type arguments don't matter. The permission gate in startDownload calls PermissionHelper.checkPermissions(PermissionRequester, this). PermissionRequester is now an object that extends PermissionHelper and has its own checkPermissions(context). So I call PermissionRequester.checkPermissions(this) and drop the PermissionHelper import, which then has no other use here. The static form probably no longer matches anything on PermissionHelper. While I'm in this file, I also change getOnBackPressedDispatcher() in onResultCode to the property form. That is only style.

One edge case: from Android 10 on, the requester asks for no permissions, so the check passes and the download manager writes without any prompt. Below Q it still needs WRITE_EXTERNAL_STORAGE. Tests should cover both sides of that split. They should also check that the first "onStart" log after enqueue uses the target activity's tag. Subclasses such as PDFActivity need to supply the type arguments. Other callers of the old permission API still need a look.